The view binding classes for the search screen, the discover, received, shorts and "more node style five" fragments, the recharge record screen and others look up their child views through `R.ViewId.*` ids. The project's resource class does not probably provide a `ViewId` group, so these bindings do not resolve, and the screens cannot be built or bound. They should use the standard view id references for the same names (`et_search`, `include_global_error`, `viewPager2` and the rest). Each screen should then find its views exactly as its layout declares them, with no change to lookup order or behaviour.

Today each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id of the missing view can be reported. In the search binding this covers the search field, the clean, delete and search icons, and the included global error layout. It also covers the linear layouts, the trending `RLinearLayout`, the loading view, four recycler views, the refresh layout, the `MultiLineFlowLayout`, and the cancel and go-discover text views. Every one of these ids is written as `R.ViewId.<name>`.

The trouble is the qualifier. Android's generated resource class exposes view ids under the nested `id` class. A `ViewId` nested class is probably not there, so every one of these references fails to resolve. The same pattern appears in the discover, received, shorts, more-node-style-five and recharge record bindings, and probably in further binding classes too. That makes this a project-wide fix, not something local to the search screen. I still need to search the whole source tree for any remaining `R.ViewId` uses so that none are left behind.

The fix is to reference `R.id.<name>` with the same resource names. I considered adding a `ViewId` holder that mirrors `R.id`. That would mean hand-maintaining a duplicate of generated values, which drifts as soon as a layout changes. Switching to plain `findViewById` would also change the null-handling and typing that `ViewBindings.findChildViewById` gives. Changing only the qualifier keeps everything else about each binding as it is: the variable names, the order of lookups, the casts to declared types and the early break.

A few edge cases are worth keeping in mind. Included layouts are found by the id on the include tag, which overrides the included root's id. The nested binding, such as `LayoutGlobalErrorBinding.bind` or `BottomContinueReadingBinding.bind`, is built before later siblings are checked, so a broken include still fails first. That ordering should not move. The `viewPager2` id feeds a field named `viewPager` in the discover binding, and the lookup must keep the layout's id name, not the field's name. The `RLinearLayout`, `RTextView`, `MultiLineFlowLayout`, `SmartRefreshLayout` and `LoadingView` lookups rely on the layout declaring those exact classes. A mismatch there shows up as a cast failure rather than a missing-id break. I am not touching that behaviour; I only need the names to match the layout ids exactly. `img_search`, `loading_view`, `recycle_view`, `refresh_layout` and `include_global_error` are shared across several layouts, which is fine because `R.id` holds one value per name.

Beyond the bindings shown, I should check that every id referenced actually exists in the corresponding layout XML, now that the references resolve against real resources. If any name was misspelled, it now becomes a compile error instead of hiding behind the broken qualifier. Other code that may have copied the `R.ViewId` style, such as activities or adapters, needs the same look.

For tests, I want each affected binding inflated from its real layout and bound without throwing, with every field non-null, including the nested global-error binding. One test per binding should also remove a single required view from a test layout and confirm that binding stops at that view and reports its id. A case worth pinning down is the discover binding's `viewPager2` lookup populating the `viewPager` field. A clean build of the module is itself the first check that no unresolved ids remain.